The journey test for filtering transaction history only covers an uninterrupted filter screen. In real use the device can rotate while the user is choosing a transaction type. The test should cover that rotation and check that the "Fee" type can still be found and toggled once the screen is rebuilt.

Right now the test opens the history filter from the menu and confirms that the next activity is TransactionHistoryFilterActivity. It then waits until ll_transaction_types has children, finds the "Fee" row, climbs up to its switch_on_off and clicks it. At no point does the activity get torn down, so a screen that drops its type list or its state on recreation would still pass.

I want to rotate after the list first fills. Robolectric keeps the ActivityController on the shadow, but there is no handle to it here, so I read its "controller" field with ReflectionHelpers and call recreate(). Then I settle and take the new instance from turning.get(). Holding onto the old activity would be wrong, because every lookup has to go to the recreated one. The child-count wait is not reliable after recreation, since stale or partial rows could already satisfy it. The real condition is that "Fee" is visible, so I wait on AppDriver.shows(filter, "Fee"). The switch lookup and the click that follow stay as they are. Pulling the private field is brittle if Robolectric renames it, which is worth watching.